The send-prepare screen is written against method names that the rest of the Qlink code does not use. Its engine-listener and loyal-callback handlers, and its calls to start or stop connecting, send files and cancel a send, all use these other names. So the screen probably does not build, or its failure, busy, disconnect, head-change and shared-bundle handlers never run. The screen should work against the same app-interface, listener and callback API as the receive screens and the transfer screen. Its behaviour should stay as it is: the dialogs, back handling, 30-second timeout and retry flow.

Right now QlinkSendPrepareActivity overrides onPeerCancelled(long), onPeerBusy(), onDisconnected(String, int) and onConnectFailed(int) on its QlinkLogicEngineListenser. On its QlinkLoyalObs.Cb it overrides onPairInfo and onShareBundle. It reaches the engines through appInterface.getConnectEngine() for startConnect and stopConnect, and through getTransferEngine() for sendFiles and cancelSend. The sibling screens use a different vocabulary. The receive screens override onDisConnected, onConnectedFailed and onConnectedPeerBusy. They go through getLoyalObs() for startRecv and stopWork, and through getLogicEngine() for getMessages. The transfer screen calls getLoyalObs().stopWork(). The names here are probably ones the listener, callback and app interface do not declare. With @Override on every handler, that either breaks the build or means nothing calls these handlers.

I am going to bring this file onto the shared names rather than add alias methods such as getConnectEngine or getTransferEngine to the app interface. Aliases would keep two vocabularies alive for the same engine objects. The other screens are moving to getLoyalObs and getLogicEngine in the same effort, so one consistent API is the cleaner result. The peer-disconnect handler becomes onDisConnected(long), busy becomes onConnectedPeerBusy(), the ip/port variant becomes onConnectionClosed(String, int), and connect failure becomes onConnectedFailed(int). On the callback, onPairInfo becomes onHeadChanged and onShareBundle becomes onBundle. Starting a send goes through getLoyalObs().startSend(isPrepared, peerUin, peerNick), and every stopConnect becomes getLoyalObs().stopWork(). Sending goes through getLogicEngine().sendFiles(list), and the cancel in endWithMessage becomes getLogicEngine().stopProcessor(). I still need to check whether stopProcessor really does what cancelSend did, which is to abort the pending send only. If it tears down more, endWithMessage could change behaviour.

The bodies stay as they are. Each listener handler still returns early when connectionEnded is set. onTimeout still calls stopWork before that check, so a timeout after an earlier failure stops the connection without a second dialog. Back while ended still stops work and jumps to the default screen only when finishToDefault is set. onDataReady keeps its "连接中，请稍候…" title and the 30000L timeout.

The error dialog's retry and cancel buttons and the share dialog's accept button all call stopWork before dismissing and navigating. I have to cover all three, plus the back and timeout paths. If any stopConnect call is missed, a path is left on the old API. The onHeadChanged signature keeps (String uin, String newNick), and I need to confirm the base callback declares exactly that signature and that onBundle takes a Bundle. Otherwise the rename silently turns an override into an unrelated method. The same goes for onConnectionClosed(String, int) on the listener.

Other files have to line up too. The listener and callback classes and the app interface must declare the new names, and the other screens are being updated alongside this one. Whatever still calls the old engine accessors elsewhere probably needs a look as well.

A test should check that each of the four listener events, fired while connecting, ends the connection exactly once. It should show one confirm dialog and have stopProcessor called. A second event after that should do nothing. onDataReady should call startSend with the prepared flag, uin and nick, and arm a 30-second timer. A timeout after a failure should call stopWork and show no extra dialog. Retry, cancel and share-accept should each call stopWork. onBundle with null should be ignored, and onHeadChanged should forward to onPortraitChanged.